The fragments and bridge activity that open system settings screens build their intents from hand-typed action and extra strings. Examples are "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.provider.extra.APP_PACKAGE". The variables holding them have names like localIntent2 or intent4, which say nothing about what they hold. A mistyped string compiles without complaint and then fails only when the intent is launched, and the names make the code hard to read. The same four settings launches should use the platform's own definitions and carry names that say what each opens. Behaviour should stay exactly as it is.

In PermissionSupportFragment, each request method gets the context and returns early if it is null. It then builds an Intent from a literal action string and starts it with startActivityForResult. The app details screen gets CATEGORY_DEFAULT and a "package:" URI. The unknown-sources screen and the notification screen are launched only on API 26 and above. The write-settings screen gets a package URI built with Uri.fromParts. The only problem is the literals. They duplicate values that android.provider.Settings already exposes, so a typo cannot be caught at compile time, and names like localIntent2 hide which screen is meant.

I'll import android.provider.Settings and swap each literal for its constant. That gives ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_MANAGE_UNKNOWN_APP_SOURCES, ACTION_APP_NOTIFICATION_SETTINGS and ACTION_MANAGE_WRITE_SETTINGS, plus EXTRA_APP_PACKAGE for the package extra. Each method only ever builds one intent, so a plain "intent" is enough there. I could keep the strings and add private constants of my own, but that would just keep a second copy of what the framework already defines.

Three constants need care. ACTION_MANAGE_UNKNOWN_APP_SOURCES, ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE were added in API 26, but all three are used only inside the existing SDK_INT >= O checks. They are static final strings and are probably inlined at compile time anyway. The API 26 guards, the early returns and the request codes all stay as they are. The comment saying that nothing is launched below API 26 stays true.

PermissionFragment has the same code and needs the same edit. BridgeActivity's switch also needs it. There I'll give each case its own descriptive name, such as detailsIntent or unknownSourcesIntent, because all the cases share one method scope. Its other literal, "android.intent.category.DEFAULT", becomes Intent.CATEGORY_DEFAULT. The fallback branches that call handleResult and finish stay as they are. Any test should check that each launched intent carries the same action, data URI, category and extra as before, and that nothing is started below API 26 for the install and notification requests.